In the face-processing view, a helper returns a bare -4 when its feature or face-rectangle input is null. Image loading also sets the image mode to a bare 1 for 24-bit colour. These magic numbers hide their meaning and can drift from the SDK's real values. The code should say what it means in the SDK's own terms.

Right now the helper that works from Features and facerect returns -4 when either is null. A nearby comment calls this "invalid argument". In the frame path, FSDK_IMAGEMODE.mode is set to 1 with a comment saying it means 24-bit colour. Both values are correct only as long as they match the SDK's codes. A reader has to trust the comments, and a grep for the SDK's invalid-argument code or its colour mode won't find these spots. The FSDK class already exposes these codes, so I'll use FSDK.FSDKE_INVALID_ARGUMENT and FSDK.FSDK_IMAGEMODE.FSDK_IMAGE_COLOR_24BIT. Editing the comments alone wouldn't give that link.

Behaviour shouldn't change, provided the SDK constants really equal -4 and 1. That is worth confirming against the SDK. The sibling view does the same null check and image-mode setup, so it needs the same edit. The comparison of LoadTrackerMemoryFromFile's result against 0 elsewhere also probably wants FSDKE_OK. A test should pin down that null Features or a null facerect still yields the invalid-argument code.